Copying a work order's planned labor into actual labor transactions does not reliably produce the lines users expect, and nothing pins the behaviour down. After the copy, each planned line should become a saved labor transaction that carries over its task id, craft, labor code, hours (as regular hours) and rate (as pay rate), and these values should still be there once the work order is reloaded. Labor actuals built from the plan should match the plan.

The work order offers copyPlanLaborToLabTransSet, which takes the PLANLABOR set and fills the LABTRANS set. The same kind of set-to-set copy was wrong in the warranty code, where source and target were swapped in the call to copy. That makes me suspect a similar slip in the labor path, so I still need to check which set is read and which is written there. I keep the public entry point and fix whatever it calls, rather than adding a second way to copy, because callers already use this method.

The test should go through persistence as a user would. It creates a work order with task 10 and two WPLABOR lines, MECH/FITTER at 2 hours and 30, and ELEC/WIRER at 1.5 hours and 40, setting laborcode and craft with the 11L flags. It saves, reloads, runs the copy against the reloaded PLANLABOR, saves again, then reads LABTRANS from a fresh load. Ordering by laborcode keeps the check stable (ELEC before MECH). It compares actualstaskid, craft, laborcode, regularhrs and payrate on each line. That shows the task link survives and that plan fields map to the right actual fields. The fractional 1.5 hours also checks that decimals come through as stored.